The other-details screen is hard to follow because of its names. The field that holds known languages is called mBubbleEditText, which says nothing about what it stores. The list adapter keeps its data in a field named List, which reads like the java.util type, and its section selector in Flag. Bubble text is also built with a needless leading ""+. The personal-info screen has a private getString() that is easy to mix up with Fragment's own getString(int). Please give these clear, honest names so the code reads correctly. Nothing a user sees should change.

In the other-details fragment, the known-languages input is a BubbleEditText held in a field named mBubbleEditText. It is bound to R.id.editTextskill. It gets a long-click listener that consumes the event, TYPE_NULL input while staying enabled, a bubble click listener and a right drawable. It is filled from the comma-joined knownlanguageList string and written back through setKnownlanguage in the dialog handler, in setUserVisibleHint and in onPause. The hobby field already has a descriptive name, editTexthobby, so the language field is the one that stands out. Anyone reading the setup code has to trace the field to its uses to learn that it holds languages.

I'll rename it to editTextLanguage everywhere: the declaration, the setup calls, the loading loop, the add case in the dialog, both save paths, and MyOnBubbleClickListener. I'm keeping the view id R.id.editTextskill. Renaming it would also mean changing the layout, and the bubble listener matches on that id, so the two must stay in step. The listener keeps comparing view.getId() with R.id.editTextskill and now calls editTextLanguage.removeBubble. The mismatch between the id and the field name is still confusing and may deserve its own follow-up.

RecyclerAdapter has two problems. Its data field is named List, which looks like the java.util type at every use. Its selector is named Flag, which describes neither its meaning nor Java naming style. I'll rename them to items and section, use this-qualified assignment in the constructor, and rename the constructor parameters to match. The section values checked in the edit and delete handlers stay exactly as they are. The adapter still holds the managed RealmList directly, as its doc comment says.

Two add paths pass ""+ together with a string to addBubbleText. detail.getText().toString() already returns a String, so the concatenation does nothing, and I'll drop it. The language bubble still gets the trimmed text. The hobby bubble still gets the untrimmed text while the appended copy is trimmed. I'm not changing that behavior here, so this stays a pure rename. The comment next to it describes how the code currently behaves.

In the personal-info fragment, the private getString() copies trimmed form values into fields. Its name overloads Fragment.getString(int) and suggests it returns a string, which it does not. I'll rename it to readFormValues and update its single caller in setPersonalInfo. I should search the project for any other callers of the old private names. Since they are private members, probably none exist outside these classes, and the compiler will catch any I miss.

Behavior should not change at all, so tests should protect what is already there. Loading a saved language string like "English," should produce one bubble per entry. Adding "French" should store "English,French,". Tapping a language bubble should remove it. The hobby path should behave the same way as before. In the adapter, edit taps should still open the dialog for the right section, delete taps should still remove from the right list, and getItemCount should still match the list size. On the personal-info side, a test should confirm that setPersonalInfo still picks up the trimmed values and that unchecked radio groups still leave their values unset.